The view-binding class for the home screen keeps its click-target views in fields whose names are just long numbers, such as view2131296938. Someone reading the binding or the unbind method can't tell which field belongs to the back button, the select button, or the "I know" tip button without cross-checking resource IDs. I want these fields to have names that say which view they hold, so the binding is readable and maintainable. The setup and teardown behaviour must stay exactly the same.

Right now the constructor of HomeFragment_ViewBinding looks up, among other views, three clickable views by resource ID: main_iv_back, main_iv_select and home_tv_iknow. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. Those fields are named view2131296938, view2131296939 and view2131296761. The numbers are unclear and say nothing about the view. The only way to match a field to its view is to read the constructor and see which findRequiredView call feeds it. In unbind(), each field has its listener cleared and is then nulled, and that sequence is equally opaque.

I'll rename the fields to viewBack, viewSelect and viewIknow, following the resource ID each one is bound from. The alternative would be a comment next to each numeric field. That still leaves unbind() hard to scan and keeps names that don't describe their contents. Because the fields are private, the rename stays inside this class. Each field has three uses: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus nulling pair in unbind(). All three have to change consistently, or the class won't compile. It is also worth checking that nothing reaches these fields by name through reflection, although that is unlikely.

Behaviour should not change. The same views are found in the same order, and the same listeners call the same target methods. unbind() still clears the target's view references and then detaches and nulls the three stored views. A sensible check is that the class compiles. After that, binding and then unbinding the fragment should leave the three views without click listeners and all stored references null, just as before.